The video result screen still looks up a bookmark through older query helpers on the Realm query class, while the bookmark screens use a different set of helpers. I want this lookup moved to the same API so all bookmark lookups go through one path and behave alike.

Right now getBookmarkContent builds a query with repository.query, filters Bookmark by "id" equal to scoreId, and passes it to repository.findFirst with false. The callback result is bridged into the coroutine through suspendCancellableCoroutine. BookmarkViewModel now does the same kind of single-bookmark lookup with where2 and findFirstAsyncWithListener, with the same false flag. So the simplest fix is to swap both calls here and leave the coroutine bridge and the later publishing of courses and lectures alone. The old helpers are probably being retired, so I should check for other callers across the project.

The risk is in the suspension. The callback must resume exactly once. If findFirstAsyncWithListener with false can call the listener more than once, or never, the coroutine throws or hangs. I need to check what that flag does before relying on it. A missing id should still resume with null. A test should cover a matching id, which publishes content, and an unknown id, which resumes with null without hanging.